The screens disagree on what the scene-graph types are called. This base screen uses SceneNode, NodeGroup, SceneStage and PointerEvent. Other screens use TouchEvent, NodeListener, or names with unclear meaning such as a1.f_2 and e_2. There are also two separate ClickListener imports. Because of this, the same actor, group, stage and input event look like different types from file to file, and overrides and instanceof checks in one screen may not line up with another. I want every screen to use one consistent set of names (Actor, Group, Stage, InputEvent, EventListener, ClickListener), with no change in behaviour.

Right now BaseScreen is built around SceneStage, SceneNode, NodeGroup and PointerEvent. It owns a SceneStage created with a FlexViewport (720 by 1150 minimum, 960 by 1600 maximum) and keeps an ArrayList of SceneNode for actors it must release. In render it walks pointerOverActors, sends a pooled PointerEvent of type 6 to any actor a released pointer was last over, and checks the static SceneStage.debug flag to draw outlines. disposeActor goes depth first through anything that is an instance of NodeGroup.

The problem is that other screens refer to these same concepts by other names. GameTable extends NodeGroup but overrides addListener taking NodeListener, and its click handlers take TouchEvent. MainMenuScreen uses fields typed a1.b_2 and a1.e_2 and overrides a method called l on e_2. PrivacyPolicyScreen imports ClickListener from ui, while GameTable imports it from input. The names are inconsistent, and it is unclear from the names alone that they mean the same thing. I want every file to name the same classes: Actor, Group, Stage, InputEvent, EventListener, and a single ClickListener whose callback is clicked(InputEvent, float, float).

I am doing this as a plain rename of types in signatures, fields and locals. Java has no type aliases, so the other option would be thin subclasses or adapters that bridge the old names to the new ones. That would mean casts in places like disposeActor, and two classes that look interchangeable but are not. The rename keeps every body as it is. Field names such as stage, actors and pointerOverActors, the event type constant 6, the ordering in render and the release order in disposeActor all stay the same.

A few things need care. ObjectPools.obtain is keyed by class, so the render loop must ask for InputEvent.class. That has to be the same class the listeners receive, or pooled events would come from a pool nobody else uses. The instanceof check in disposeActor must test against the same Group that GameTable now extends. Otherwise a table's children would silently skip release and fall into the leaf branch. Stage.debug is a static flag, so any code that flips it has to refer to the same class. The cast of children.next() to Actor is redundant after the rename, but harmless.

Other files have to move together with this one. Every screen calling addActor, centerActor or centerX passes an Actor. Every subclass that reads stage gets a Stage. Every ClickListener override has to be renamed to clicked with an InputEvent parameter, or @Override will fail to compile. I still need to check the remaining screens and widgets for leftover references to the old names and to the two old ClickListener packages.

A test should confirm that everything compiles against the single set of names. It should also confirm that disposeActor still recurses into a Group subclass such as GameTable, releasing children before the parent, with Releasable taking precedence over Cleanable. It should check that lifting a pointer still fires exactly one exit event of type 6 to the actor it was over and clears that slot. Finally, centerActor should still place a 200-wide actor at x 260 on a 720-wide stage, and a click on each menu button should still reach its clicked handler.